The binary writer's method for emitting a 32-bit integer field is named seekBit, which suggests cursor movement rather than writing a value. Callers writing counts, projection types and IDs read as if they skip bits. The method should be named for what it does, so the exporters read correctly and don't invite misuse.

In U3dBinaryWriter, seekBit(int) only forwards its argument to writeUInt32. It moves nothing. Yet every caller uses it to emit a real field. In the camera record that means the projection type and the two empty attribute-list counts the reader skips. Elsewhere it covers texture counts, the map id in the shading modifier, the mesh node position, and the run of totals and shape counts in MeshWriter. Anyone reading those call sites would think bytes are being skipped, which hides the actual stream layout and makes it harder to line the writer up with the reader.

I'm renaming the method to writeInt32 rather than adding a second method. With both names around, the misleading one would stay in use. The body stays a plain writeUInt32 call, so the bytes written are unchanged. Every call site has to move in the same change or the build breaks: ElementRecordWriter, TextureEntryWriter, ShadingModifierEncoder, MeshNodeWriter and both MeshWriter blocks. The useful test is a byte-for-byte comparison of the exported output before and after.